The statement adapter that binds download rows and WorkManager work specs imports its WorkManager types under short, meaningless aliases such as a, b0_2, h_2, q_2 and s1_2. Anyone reading the WorkSpec branch has to keep checking the import block to learn that h_2 is Data, or that a.EXPONENTIAL is a backoff policy. The WorkManager types should be referred to by their real names throughout the adapter, with no change to what gets bound or at which positions. A reader should be able to see which type each call and constant belongs to without looking anything up.

Today the adapter picks one of three statements by kind. The final branch casts the object to q_2, which is an alias for WorkSpec. It then binds the id, the state through s1_2.stateToInt, the worker and input-merger class names, the input and output through h_2.toByteArrayInternalV1, and the backoff policy through a when over a.EXPONENTIAL and a.LINEAR. After that come the out-of-quota policy over b0_2's two values and the constraint columns through s1_2.networkTypeToInt and s1_2.setOfTriggersToByteArray. Every one of those names is an import alias for a WorkManager type: BackoffPolicy, OutOfQuotaPolicy, Data, WorkSpec and WorkTypeConverters.

Nothing about the binding is wrong. The problem is only legibility. The alias names say nothing about what they refer to, and two of them look like near-duplicates of each other. The adapter also carries comments that describe stored codes: EXPONENTIAL is 0 and LINEAR is 1, and RUN_AS_NON_EXPEDITED_WORK_REQUEST is 0 and DROP_WORK_REQUEST is 1. The backoff comment warns that changing the codes alters the meaning of existing rows. A reviewer checking that warning against the code should see BackoffPolicy.EXPONENTIAL, not a.EXPONENTIAL.

My approach is to drop the as clauses and import each class under its own simple name, then replace each alias use with that name. Another option is to pick more descriptive aliases, but none of these simple names collides with anything else the file imports. The simple names are also what a reader will search for. A third option is fully qualifying each use inline, which would only make the already long bindLong lines longer. Plain imports are the least surprising.

The edge cases are about making sure nothing else shifts while I rename. The when expressions over BackoffPolicy and OutOfQuotaPolicy stay exhaustive with the same arms and the same integer results. The null checks stay as they are: the id, class names, input and output blobs, and the content-URI trigger blob each bind NULL when the value is null. The constraints block still binds its columns only when constraints is non-null. The parameter indices stay exactly where they are. I also need to confirm that none of the new simple names shadows a local or a same-package class in app.db. Data is the most generic of them, so I should probably check that one first. Any remaining use of the old aliases elsewhere in the file would fail to compile once the aliases are gone, so the compiler will catch misses.

This is part of a broader pass. The push-registrator factory in app.modules gets the same treatment, with its PushRegistrator, DeviceService and config aliases replaced by real names and its comments reworded to match. Other files with similar aliases probably follow. I'll keep each file's edit purely nominal so that review stays simple. In that factory I also need to watch that the interface was previously imported as DeviceService while the concrete class was aliased. Both now use their real names, IDeviceService and DeviceService.

For tests, behaviour should be identical, so a test should pin down the binding, not the names. It can build a WorkSpec with known state, input and output Data, a LINEAR backoff, DROP_WORK_REQUEST and a constraints object. It then runs the adapter's bind for the work-spec kind against a recording statement and asserts the bound values at each index. Those include 1 for the backoff policy at 11 and 1 for the out-of-quota policy at 17. A second case with null input bytes and a null id should confirm that bindNull still lands at the right positions.